Opening the details of a reservation place crashes the app if a sync has removed that place in the meantime. This happens, for example, when the screen is recreated on rotation. The screen should quietly go back to the previous list, not crash.

Right now onViewCreated looks up the place with ReservationPlace.get(realm, id) and force-unwraps the result with `!!`. The comment already admits that this throws when no place with that id exists in realm. A missing id argument is a programming error, so that `!!` can stay. A missing place is different, because it can happen legitimately. Once the Firestore sync deletes the document, a restored fragment recreated after a rotation finds nothing and crashes. So I'll replace the second `!!` with an elvis `run` block that calls parentFragmentManager.popBackStack() and returns early from onViewCreated. It must not touch the action bar or the options menu.

I could show an empty state or a toast instead, but leaving the screen matches what I'm doing in the room service item and Watch TV fragments. Since reservationPlace is presumably a lateinit, anything else that reads it after the early return probably needs a look.

The test should open Sky Bar, delete place2 in Firestore, rotate, and assert that the screen is FragmentPlaceReservationList without Sky Bar.